The ad routing code carries clutter that makes it harder to read and review. It has locals that are assigned but never used, such as copies of shared request or alert collections. It also has numbered duplicate variables like alert2 that refer to a builder's instance. I want this routing logic tidied so what it does is obvious, with no change in behavior.

In the interstitial branch, AdRouter reads OfferwallLauncher.activeRequests into a local List that nothing uses afterward. In the alert branch, it reads AlertScheduler.shownAlerts into a HashMap local that is also never touched. Reading a static field is probably side-effect free, though I should glance at those classes to be sure neither has static initialization that matters here. If both locals go, the java.util imports become dead too. The alert branch also declares alert2 after copyOnWrite to set bitField and id on builder.instance. The existing alert variable can simply be reassigned to builder.instance instead, since it already has the Alert type. That keeps the same writes to the same object.

I'm taking the same approach of reusing the earlier local in the related event logging and upload code, so the style stays consistent. I'm not restructuring the builder calls. The copyOnWrite-then-mutate order must stay intact, because reassigning after copyOnWrite is exactly what makes the writes land on the fresh instance. A test should check two things. The built alert still carries the url, the id, and both bits (16 and 1). The interstitial show call still receives the skip rate.